In the package list, a package whose type is not exactly "PLUS", "PREMIUM" or "ADS" can show the logo of some other package. The row's view is recycled and keeps its old image. Unknown types should show no logo, so users never see a misleading tier badge.

In onBindViewHolder of PackageAdapter, the logo is set only when pkg.getType() equals "PLUS", "PREMIUM" or "ADS". The comparison is case-sensitive, so "plus" or a new tier falls through. When that happens nothing is assigned to holder.logo. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous binding left, and that is the real bug. I can't use a fixed fallback drawable here the way the file-list icon in the video file adapter does, since there is no neutral logo. So the fallthrough branch should clear the image with setImageDrawable(null), and the comment should say unknown types clear the logo.

I'm leaving case handling alone. Making the match case-insensitive would change which packages get badges, and that is a separate decision. A test should bind a PREMIUM package to a holder, then rebind the same holder with an unrecognised type, and check that the logo drawable is null. The title and description should still be bound either way.